The listener that reacts to a loaded home structure is hard to read: the class header, field and constructor are crammed onto one line, and the indentation and brace placement are inconsistent. Reformat it into conventional, readable Java so the managers code can be reviewed and maintained, with no change in behaviour.

StructureListener holds a reference to its owning HomeStructureState. When onResponse fires, it casts the object to Home and hands it to onStructureLoaded. If the home is non-null and AlertsState's current data is non-null, each Alert calls resolveDevice with the home's rooms. The logic is fine. The problem is layout: the declaration, field and constructor are all jammed together, the body mixes three-space indents with a tab, and the closing braces are stacked on the final line. The same cleanup is being applied to AlertsState, SampleReadListener and FetchErrorHandler, so this class should match their four-space style.

I am only touching whitespace and braces. That includes the raw List, the unchecked cast to List<Alert>, the null checks, and the fact that the owner field is kept but not read here. It is tempting to add generics or drop the unused field, but that would change the class's shape and belongs in a separate change. There is nothing new for a test to pin down. Existing behaviour still holds: a null home or null alert data does nothing, and otherwise every alert gets resolveDevice called with the rooms.